The Kuaishou channel provider no longer builds because it reaches the ks service and the session store through accessors that no longer exist. It should use the current entry points so channel lookup and saving the channel id keep working, including when the ks framework is missing.

Right now the provider fetches the ks service through `Provider.holder.instance()` and hands the channel id to `AppSession.helper.saveSessionKey(it, true)`. Neither accessor exists any more. The `Provider` companion now exposes `getInstance()`, which returns a nullable `Provider?` looked up once when the companion loads. I'll call that directly. The nullable result also makes the existing `?: run` branch meaningful: when no service is registered, the code logs that ksfb is not included and returns null instead of failing. For the session side, I'll route the channel id through `AppSession.saveDeviceId(it, true)` and keep the `true` argument unchanged.

The rest of the flow stays as it is: save the channel id to `AppPrefs.ReadSettings`, then the book id if one is present. The comment above the session call still talks about a session key, so it probably needs a look once the new call is in place. A test should cover three cases. With no registered service, the method returns null. With a channel id present, the id is saved to the prefs and also passed to `AppSession` with `true`. With a null channel id, neither of those calls happens.